In the picture grid that supports drag reordering, each bound picture's delete button and tile still carry the position they had when they were last bound. After a drag, that stored value is stale. Nothing should keep a bind-time position that can disagree with where the picture actually is. Otherwise deletes or clicks can hit the wrong picture.

In onBindViewHolder, PictureDragAdapter tags holder.deleteButton and holder.itemView with the bind-time position, then attaches fresh click listeners. The comment there says listeners and tags are both reset on every bind because holders are reused between pictures and the add tile. When an item is dragged, the adapter probably moves it without rebinding. So the tag keeps the old index while the view now sits elsewhere. Any code that trusts the tag would act on the wrong picture. The listeners are probably meant to use the holder's current adapter position instead, as ItemTouchAdapter already documents.

I'd rather drop the tags than refresh them after each move. Refreshing would mean rebinding or walking visible holders, and it would still duplicate what the holder already knows. The comment should then mention only listeners. I still need to check that no code in this adapter or its callers reads these tags, and to make the same change in ItemTouchAdapter. A test should drag a picture to a new slot, then tap delete and the tile, and check that both act on the picture now shown there. It should also cover the add tile.